The trade-status comparison fragment (TxbjFragment) binds several of its views through @BindView annotations that point at drawable image resources (R.mipmap.*) rather than view IDs. The content container, the progress bar, the two title rows, the three synchronized list views and the four horizontal scroll views therefore resolve to IDs that match nothing in the layout. On screen this means the bound fields never get their views, and the screen fails or shows nothing. Every view field in the fragment should bind to the view it is named after, so the screen works again.

Right now TxbjFragment declares ll_content and progressBar with references such as R.mipmap.ql_trade_moneytype_zar and R.mipmap.up_icon_small. The title containers, lv_left, lv_mid, lv_right, and the hscl_* scroll views use icons like sort_down_icon, strategy_buy_icon and icon_refresh. These are image resource integers, not view IDs. When the binder looks them up in the inflated layout it finds nothing. Depending on how the binding is set up, this probably either throws for a required view or leaves the field null, which then fails later when the fragment touches ll_content or fills titleScrollViews and contentScrollViews. The other fields in this class, such as tv_name, tv_nowPrice and tv_month, already use R.id references, and they are the pattern to follow.

The fix is to point each broken annotation at the R.id entry that matches its field name: R.id.ll_content, R.id.progressBar, R.id.ll_title_left and so on. I could look each view up by hand in onCreateView instead, but that would mix two styles in one class. Keeping @BindView and just correcting the constants is smaller and matches the neighboring fields. I still need to check that the fragment's layout XML really declares each of these IDs with the expected view type, for example lv_mid as a SynchronizeListView and hscl_title_right as a TxbjHsclView. A mismatch would move the failure to a cast error instead of fixing it.

The same mispointed-mipmap problem appears across other classes, including HqFragment, SelfCodeMainFragment, StockDishFragment and HKSpecialView, so I'm treating this as part of one sweep. A sensible check is an instrumented test that opens TxbjFragment and confirms every bound field is non-null and of the declared type, with the progress bar and content container reachable.